The keyframe parsing helpers take a composition of type AnimationComposition, but the rest of the parsing code is settling on the library's own LottieComposition. The element, fill and shape parsers already need that type, and the tests build a real LottieComposition and hand it to the parsers. So callers end up holding a composition that the keyframe helpers won't accept, and they can't chain calls through them. I want every keyframe helper to accept the library composition directly. Their parameter order and their scaling behaviour for opacity, text, shape and float values should stay exactly as they are today.

Today the keyframe helper class exposes a family of static methods: parseKeyframes, parseDefaultKeyframes, and typed wrappers for path colours, scale, opacity, floats, ints, vectors, text, colours and shapes. All of them take a parameter typed AnimationComposition and pass it down to KeyframeListParser.parse. The helpers never read the composition themselves. They only forward it, apart from choosing a scale factor and a value parser.

The need comes from the neighbouring parsers. The element parser now takes a LottieComposition and calls setHasDashPattern(true) on it. The fill parser and shape parser also take LottieComposition, and the shape parser calls ValueParser.parseFloatKeyframes with it. A test constructs a new LottieComposition and passes it to FillParser.parse. Any of these that reach the keyframe helpers with a LottieComposition would fail to compile against the AnimationComposition signatures. The clean fix is to retype the parameter on every helper here to LottieComposition and import it from com.airbnb.lottie.

I could add overloads that accept both types, or put an adapter between the two composition types. But the helpers only forward the value, so carrying two parallel signatures adds surface for no benefit and risks ambiguous calls. A single type across the parsing layer is simpler.

Behaviour must not move, and I want to be careful here:
- The documented argument order stays: scale before composition in parseKeyframes, composition before scale in KeyframeListParser.parse.
- parseDefaultKeyframes still uses scale 1.0.
- parseOpacityKeyframes still passes isDp true, so opacity is multiplied by Utils.dpScale(). That is odd for opacity, but this change is about typing, so I leave it alone.
- parseFloatKeyframes applies the dp scale only when isDp is set.
- Text and shape keyframes always use dpScale.
- parseIntKeyframes still builds a new IntValueParser with the given index.
- parseVectorKeyframes keeps its raw List cast.

What else still needs a look: KeyframeListParser.parse must accept LottieComposition as its composition argument, otherwise this file won't compile. I need to check that signature and retype it if it still expects AnimationComposition. The same goes for any remaining callers that pass an AnimationComposition; they need to switch to the library composition. It is unclear whether the shape parser's ValueParser is this class under another name or a separate helper, so I'll check that it agrees too. If AnimationComposition ends up with no users, it can probably go later, but I won't remove it blindly.

For tests, the existing one that parses a fill with an animated opacity through a real LottieComposition is a good anchor. It exercises the keyframe path end to end. I'd add assertions on a few points:
- A keyframe list parsed through parseDefaultKeyframes keeps its raw values.
- Text or shape keyframes come back scaled by dpScale.
- parseFloatKeyframes with isDp false leaves values untouched.

That pins down that the retyping didn't disturb the scaling rules. Beyond that, compilation of the parsers that now share LottieComposition is the main check.